BgmModuleManager still calls the older names for three things: the package-fetch call on the app pages service, the error-reporting call on the log service, and the progress callback on its listener. The other managers are moving to a single set of names for these same operations. This class needs to match them so the project builds and behaves consistently. The behaviour must stay as it is.

In BgmModuleManager, fetchModule clears the file map and then asks Services.appPagesService for the appBgmJson package through getWebViewPackage. A failed module download is reported with aliLogService.report. Download progress goes to listener.onProgress. Across the project these calls are being brought under shared names: ModuleManager now uses fetchPackages, logMessage and reportProgress, ThemeManager uses logMessage and reportProgress, and the splash activity uses logMessage. With the old names, this class will probably stop compiling once the services and listener types expose only the new ones.

I'm keeping the change to a rename of the call sites. It leaves the arguments, the eModuleType.appBgmJson value, the log topic and tags, the Chinese URL message, and the success/failure branching as they are. Wrapping the old names in adapters would keep two vocabularies alive, so I'm not doing that. The inner onProgress override still belongs to the downloader's callback interface, so only the forward to the listener changes. I still need to check that the new listener type defines reportProgress with the same (fileName, progress, total) order. A build plus one check that a failed download still logs module_download_fail and calls onFinish(false) should be enough.